The expiry-time callback in the god-talk detail screen names its parameter `str`, which says nothing about what it holds. I want the name to say it is the expiry text, so the method is easier to read. Its behaviour must stay exactly the same.

Right now `updateExpireTime(String str)` posts a runnable to `handler`. The runnable acts only when `godTalk.getStatus() == 0` and `expirationText` is non-null. If the value equals "已过期", it is set on the view directly. Otherwise it is formatted through `R.string.expire_time` with `String.format`. The Javadoc already describes the value as expire-time text, but `str` hides that inside the body. The same vague naming shows up elsewhere in the codebase (`str`, `novel1`, `bean1`, `i` as an Intent), and this is one of several renames of that kind. I'm renaming the parameter to `expireText` and updating its three uses.

A Java parameter name is not part of the method signature, so the interface method this overrides and every caller stay untouched. It's worth a quick check that the interface declaration is consistent, even though the compiler doesn't require it. The runnable still captures the parameter, which remains effectively final. The logic, the string comparison and the format call are unchanged, so no new test is needed. An existing check that "已过期" passes through unformatted and any other value gets formatted should still pass.